The widget size accessors carry unclear "2" suffixes (getWidth2, getHeight2), and the screens call them everywhere they size content. The screens should read width and height through the plain, conventionally named accessors so that sizing code is readable and consistent across the UI.

Today ConfirmImageScreen builds its ScrollableImage from getContent().getWidth2() and getHeight2(), and after adding the view it sets the height again from getHeight2(). The other screens, Menu, and ScrollPanel's own paint code do the same. The suffix is unclear and sits next to setWidth and setHeight, which carry no suffix. So I am renaming the accessors to getWidth and getHeight across the widget classes and updating every caller. ScrollPanel's width accessor subtracts scrollBarWidth, and the renamed method keeps that, so screens still get the usable width.

I am doing a plain rename rather than adding aliases, so no old name stays behind to be used by mistake. This also means every call site has to move together, including any in files I have not touched yet. I need to check that no subclass already defines a getWidth or getHeight that the rename would clash with or override by accident. Since behaviour should not change, a test should pin down that the content sizes and the image view's size are the same before and after the rename, including the scrollbar deduction.